The toolbar's search action calls a navigation method with an unclear one-letter name, b(...), which no longer matches the fragment library's API now used across the app. Tapping search should still open the search tab the same way other screens navigate.

AbsFragment extends SupportFragment. In both toolbar menu click listeners, the action_search case opens TabSearch.newInstance() through a call named b(...). The rest of the app is moving to the fragment library's current names. The tab fragments now use loadRootFragment, onBackPressedSupport, popChild and _mActivity, and ExplorerFragment pushes screens with start(...). The unclear b(...) is probably a stale name that won't resolve against that API. The fix is to make it start(...) in both listeners, so search opens the same way ExplorerFragment opens its playlists and genres.

I could add a local wrapper that keeps b alive, but that hides which library call is made, and no other code needs it. The feedback dialog branch and the return true stay the same. A test should check that tapping search in either toolbar pushes TabSearch onto the stack, and that Back then returns to the fragment that opened it.